Several local variables and one private helper in the user manager class have names that are cryptic, misleading or misspelled. `mConct` is unclear, and `contr1`, `contr2` and `contr3` say nothing about what they hold. `userToken` holds the active user's whole model, not a token. `parseContrasctObject` contains a typo. Anyone reading the provider parsing, contract-object loading or billing-contract code has to decode these names first. I want them to say what they mean. The app must behave exactly as it does today.

The class parses several server payloads. For the provider it reads `mobile_content` into a JsonElement called `mConct`. If the value is null or missing, the code throws on purpose and the catch sets `UNAVAILABLE`. An unknown name also ends in that catch. Otherwise the value is upper-cased with the English locale and run through `TypeStories.valueOf`. Contract objects are parsed by a private `parseContrasctObject`, which is called from three places: the bulk load that clears and reinserts the table, `addContractObject`, and the loop inside `loadContractObjects`. That method reads the active user on the caller's thread into a local named `userToken`. Inside the queued Runnable it checks that local for null, and for a null access token, before it calls `checkTokens` and `getAccessToken(userToken.getLogin())`. The billing code deserializes `contracts`, `add_contracts` and `guest_contracts` into `contr1`, `contr2` and `contr3`, then tags each contract with type 1, 2 or 3.

None of this is a behaviour bug. The problem is readability. `userToken` is actively misleading, because the null check next to `getTokenAccess()` reads as if a token were being tested against its own token. The numbered `contr` lists make the reader match indices against the Russian comment to learn which list is main, additional or guest. `mConct` needs a second look to link it to `mobile_content`, and the typo in the parser name trips up anyone who searches for "Contract". I plan to use `mobileContent`, `activeUser`, `mainContracts`, `additionalContracts`, `guestContracts` and `parseContractObject`. Each name mirrors either the JSON key or what the value actually is.

I could rename `userToken` to something like `user`. `activeUser` is better because it matches `getActiveUser()`, which produces it. For the billing lists I could merge the three loops into a helper that takes a type, but that is a structural change. I want this to be a rename only, so the result is easy to check for equivalence. The same goes for the deliberate NullPointerException in the mobile-content parsing. It looks odd, but it is documented, and I leave it alone.

Scope is small because `parseContractObject` is private, so every caller is in this class. I still need to look for reflective or string-based references to the old name, though that would be unusual. For the locals, I need to make sure the new names do not shadow a field with the same name. That matters most for `activeUser` and `mobileContent`. `activeUser` is captured by the anonymous Runnable, so it must stay effectively final, and a rename does not change that. The billing list names must not clash with the existing `contracts` accumulator, and they do not. The comments near these spots mention the caller's thread and `checkTokens`. They should still read correctly once the variable names change.

This fits a broader naming cleanup across related classes. Elsewhere, parameter names such as `timeZone` are being corrected to `contractId` and `countryId`. I keep this file consistent with that, but I change only names here.

Since nothing should change at runtime, the compiler is the main check. Tests should still pin down the behaviour around the renamed code. A null, missing or unknown `mobile_content` yields `UNAVAILABLE`, and a lowercase valid name maps to the enum name. `loadContractObjects` with no active user calls `OnFail(701, "Token NULL")`. Billing contracts from the three arrays come out tagged 1, 2 and 3, in that order.